The wildcard matching method in SString names its two cursors `iPattern` and `iText`. That Hungarian-style prefix doesn't fit the naming used elsewhere, and it makes the backtracking arithmetic around the last star harder to read than it needs to be. Please rename these locals to plain descriptive names, and update the comments that mention them so they match. The matching behaviour must stay exactly the same: every pattern and string should produce the same result as it does today. This is a readability cleanup and is part of a wider naming pass.

The method walks a pattern against a string using two cursors. `iPattern` advances through the pattern and `iText` advances through the text. `lastStar` records the index just after the most recent `*`, so a value of 0 means no star has been seen yet. On a mismatch, or when the pattern runs out while text remains, the code rewinds if `lastStar` is above 0, with `iText -= iPattern - lastStar - 1` and resets `iPattern` to `lastStar`. At the end, the method returns true only if `iText >= len`. The logic is fine. The problem is that the `i` prefixes read like type-encoded names. In expressions such as `iPattern - lastStar - 1`, they sit next to the plain `lastStar`, `len` and `patternLen`, and the naming looks mixed.

I'm going with `patternIndex` and `textIndex`. That pairs naturally with `patternLen` and says what each value is. I thought about shorter names like `pi`/`ti`, but they would be just as opaque. I also thought about restructuring the loop or pulling the duplicated rewind into a helper, since the same two-line rewind appears in both the exhausted-pattern branch and the mismatch branch. I'm not doing either here. Merging them would change the control flow, and this task has to be a pure rename so the behaviour is obviously unchanged. The `outer:` label, the `zeroOrMore`/`anyChar` constants and every comparison stay exactly as they are. The two trailing comments that mention `iPattern` also need updating, or they would point at a name that no longer exists.

Both names are local, so nothing outside the method depends on them. Other files are probably being touched in the same naming pass, but this method needs no changes elsewhere. A test should pin down the behaviour across the edge cases the rewind handles. Those are a trailing `*` that returns early, a star followed by a suffix that forces backtracking (for example `*ab` against `aab`), `?` matching any single character, text running out before the pattern does, and leftover text after a star-free pattern. That way any slip in the rename gets caught.